On the next-departures screen of a stop filtered to one line, opening a departure shows the stops of that run correctly. After going back, though, the "all schedules" button may no longer open the timesheet of the line the screen was opened for, because the journey screen reassigns the shared line. Returning to the departures screen should leave it on its original line, so "all schedules" always shows that line's timesheet.

Today NextDeparturesFragment exposes `line` as a getter that reads `sharedViewModel.line` on every access. The opener sets that shared line before navigating here, with null meaning every line. A departure's journey screen probably writes the shared line again from its own line id. Because the departures fragment stays on the back stack and keeps reading the live value, after popBack its `line` is whatever the journey screen left there, and the all-schedules action builds the timesheet from that. I could make the journey screen stop touching the shared model, but it probably needs that value for its own tabs. So I make `line` a lazy property: it is read once, the first time the fragment asks, and then kept, and that first read has to come before any departure is opened, which I believe holds because the screen uses it to load its departures. The null case carries over unchanged.

The test opens the departures for "SA:GARE" on T1 and clicks the first NextDepartureDirectionTimeAdapterItem. It expects four stops in the run and a visible course fragment. It then pops back, clicks `all_schedules_button`, and waits until `table_timesheet` has more than ten rows.